In DBAdapter, `insertUser`, `insertQuis` and `insertSetting` each copy the same code that puts `_id` and `nama` into the values and calls `db.insert`. Any change to how rows are keyed or named has to be made three times, and the copies could drift apart. Merge the repeated part into one place. Inserted data and return values must stay the same.

Right now each insert method builds its own ContentValues. It puts "_id" and "nama", adds the table's own columns ("nilai" and "status" for quis, "nilai" for setting, none for user), then returns `db.insert(table, null, values)`. Only the table name and the extra columns differ. I want one private helper that takes the table, id, nama and a ContentValues that already holds the extra columns. It adds the two shared keys and does the insert. The helper fills in what the caller passes, instead of building a new map itself, so quis and setting can keep setting their own columns and the user method just passes an empty ContentValues. Column order in a ContentValues does not matter, so putting "_id" and "nama" in last changes nothing. The return value is still the row id from `db.insert`, with -1 on failure. The public signatures stay the same, so callers need no edits. A test should insert one row into each of the three tables and read it back through `getUser`, `getQuis` and `getSetting`, checking every column and the returned id.